The compress-completion event is sent with bare 0 and 1 to tell single-image compression apart from multi-image compression. The class already has named constants for these two modes, but their names are misspelled and nobody uses them. Senders and the receiver should name the mode by a correctly spelled constant, so the single/multi distinction reads clearly and cannot quietly drift.

At the moment every sender builds CompressSuccess with a literal mode. MultiCompressListActivity passes 1 from the back button, the stop dialog's stopCompress, onDestroy and onBackPressed. SingleCompressActivity passes 0. On the receiving side, PhoneCompressListActivity compares getCompress() against 0 to decide whether to mark every selected image as optimized or only the images whose paths match. CompressSuccess declares SING_COPMRESS = 0 and MULTI_COPMRESS = 1, but because of the typos nobody seems to have used them. The constructor also stores any int without checking it, so a mistyped literal would fail silently. I'm renaming them to SINGLE_COMPRESS and MULTI_COMPRESS and keeping the values 0 and 1, which means behaviour does not change. Then I'm replacing every literal in the senders and in the receiver's comparison.

I'm not switching to an enum. The field is an int and the comment says it is stored unchecked, so converting it would touch the constructors and getters for nothing more than readability. The rename breaks any other references to the old names, so the rest of the project still needs a search. MultiCompressListActivity can send the same event more than once when it closes. I'm leaving that as it is. A test should check that the constants are still 0 and 1 and that the receiver's branch logic is unchanged.